The filter editor screen's code is misleading in a couple of places, and it is slowing down anyone who has to work on it. The smooth scroller used to move the filter list is named as if it snaps items to the top, and it returns a bare number for its snap preference, so it is hard to tell what it really does. Both filter and category rows also hold the loading overlay under a misspelled name. Please make the names and the snap preference say plainly what the code does. How the screen looks and behaves must not change.

The filter editor sets up its smooth scroller last, in a private class called TopSmoothScroller that extends LinearSmoothScroller. It overrides getVerticalSnapPreference to return the literal 1, and calculateSpeedPerPixel to set its speed. In LinearSmoothScroller, 1 is the value of SNAP_TO_END, not SNAP_TO_START. So the class name says "top" while the code snaps the target to the end edge. Anyone reading the setup line, or the note that scrollToCenter does nothing until this field is set, would expect top alignment and be wrong.

The fix I want is to rename the class so it states the real behaviour, EndSnapScroller, and return the named constant SNAP_TO_END instead of the magic number. Another option the name suggests is to "fix" the behaviour so it really snaps to the top by returning SNAP_TO_START. That would change how the list moves on screen, and nothing here asks for that. Scrolling works as users see it now, so the name should follow the code, not the other way round. Using the constant keeps the returned value at 1, so the scroll result is exactly the same. The speed override and its comment about ms per inch stay as they are.

The second fix is the misspelled field downloaingOverlay. It appears in both FilterViewHolder and CategoryViewHolder. In each case it is a private val assigned in init and used only in that holder's bind, so renaming it to downloadingOverlay inside each class is a closed change. The visibility logic has to come through untouched. For filters, the none-filter hides everything. The local state shows the check mark only if the filter is selected and hides the spinner and overlay. Idle shows the process mark with the overlay invisible. Downloading shows both. For categories, local hides the overlay and the text. Idle shows the overlay. Downloading hides the overlay and shows cat.process as text. The existing comment on that last branch still reads correctly after the rename.

Some lines use raw numeric ids, such as 2131165470 for the none thumbnail and 2131231053 and 2131231058 in the category holder. Their meaning is unclear from here, and swapping them for R references is a separate job with its own risk, so I leave them alone. I also notice that only the vertical snap preference is overridden. If this list scrolls horizontally, that matters for how the scroller behaves, and it probably needs a look later. But it is outside a pure rename, so I don't touch it.

The layout editor is being tidied in the same pass. Its single-letter parameter t becomes cat in downloadCategory and loadLayouts, and that includes the comment mentioning it. Beyond that, the field rename is private to each holder. TopSmoothScroller is a private nested class used only at the setup line, so nothing outside the file should reference it. A project-wide search is still worth doing before I finish.

Because nothing should change in behaviour, a test should pin down what would silently break. It should assert that the scroller returns SNAP_TO_END from getVerticalSnapPreference. It should also check, for each download state, the visibility of the overlay, process mark, check mark and process text in both holders, so a slip during the rename would show up. That includes the cleared text, which keeps a recycled category row from showing a stale number.